The medication-reminder add screen fills its default start and end dates using a clock helper from the request2 networking package. Reminders now live in a local database, so this screen should get today's date from the app's common date utilities and no longer depend on request2.

In initData, AddMedicinalRemindActivity builds today's date with Clock.formatNow("yyyy-MM-dd") and writes it into both startDayText and endDayText. That call is the only reason the activity imports com.drarodor.cloud2.request2.Clock. The reminder-details activity and MedicinalRemindAdapter2 also call Clock.formatNow, so I am changing all three together. Otherwise request2 stays tied to the reminder feature, which is probably being decoupled from it.

DateUtils is already imported here, so I don't need a new clock abstraction. I format System.currentTimeMillis() with the same "yyyy-MM-dd" pattern through DateUtils.formatMillis. After that the Clock import has no use and goes. Both date fields should still default to the same day, in the device's default time zone. A test should check that formatMillis returns the expected "yyyy-MM-dd" string for a fixed millisecond value. I should also check whether anything else still imports Clock before deciding whether Clock itself can be removed.